On the order compose form, opened from the main screen with two addresses, two things look wrong. The promo code field does not show its normal hint when it is empty. It should read the standard promo code hint text. The insurance block is the last block in its group, so it should keep its bottom padding like other group-final blocks, and that padding is not there. Both problems make the form look broken. The wanted result is that both stay correct, and that a regression test locks them in place.

In the promo code presenter, renderViewModel passes viewModel.discount to viewState.setPromoHint. The discount is a different thing from the hint. So the field's floating hint ends up showing whatever the discount field holds, and the hint string never appears when the field is empty. The fix belongs in the presenter: it should pass the view model's promo code hint, promoCodeHint, instead of the discount. I could hard-code the hint string in the fragment, but that would bypass the view model, which feeds setPromoCode, setPromoError and setButtonState through the same path. Keeping the hint in the view model also lets it vary later without touching the view. I still need to check how promoCodeHint gets filled, so that it resolves to the promo_code_hint string when no code is entered.

For the insurance block, I haven't found the cause yet. The bottom padding view should be visible when insurance is the last block of its group. I still need to look at the logic that decides which block is group-final and sets bottomPadding's visibility, and work out why insurance doesn't come out as last.

The regression test goes in OrderFormJobTest. It signs up a fresh user and starts MainActivity. Then it opens the form with the existing two-address helper and checks two things. First, the bottomPadding view inside ZenreRixInsuranceFragmentV2 is shown. Second, the TextInputLayout with id inputLayout in ZenreRixPromoCodeFragment has a hint equal to form.getString(R.string.promo_code_hint). Comparing against the resource string rather than a literal keeps the test independent of locale wording. Using isShown rather than just visibility means the test also fails if a parent hides the padding.